The Robolectric UI tests that run against the local test server each repeat the same plumbing. They fill fields by casting findViewById results to EditText and read labels by casting to TextView. Whenever a test calls ApiTask directly, it writes an anonymous ResultCallback that stuffs the outcome into a one-element array and then polls until that array is filled. In JoinSchoolActTest this makes a short check (the same ID card cannot enrol twice) take about fifteen lines. These helpers should be shared through the common test base, so each test states only what it checks.

Right now JoinSchoolActTest's submit method casts six views to EditText and calls setText on each. The duplicate-enrolment check builds a ResultCallback<NoData>: onError writes e.getMessage() into a String array, onResponse writes "ok", and waitUntil spins until the slot is non-null. ForgetActTest, UserCenterActTest and ServerCase.login each carry their own copy of this pattern, and each copy handles errors a little differently. login throws from onError, UserCenterActTest ignores errors and waits on a boolean, and ForgetActTest encodes success as the string "ok". That is the real cost. Every copy invents its own way to tell success from failure.

I want ServerCase to own a generic callback holder, Answer<T>, that is a ResultCallback. get() waits and returns the response, and error() waits and returns the error message, or null when the call succeeded. The empty braces in new Answer<NoData>() {} probably let it capture T reflectively for the callback's type handling, so Answer is likely abstract or needs subclassing. That is worth confirming when I write it. Alongside it go edit(activity, id, text) and text(activity, id) helpers that take the activity explicitly. UserCenterActTest also edits a field on ReviseAct, not just on its main act, so the helpers cannot assume a single activity.

Here the enrol check becomes an Answer<NoData> passed to ApiTask.enrollOrder, followed by an assertion that error() equals "该身份证号已报名". ForgetActTest switches to assertNull for a successful login, and login in ServerCase uses get(). The EditText, ResultCallback and Request imports drop out of this file. The test still has to pin down that the second enrolment with the same ID is refused with exactly that message. It also has to confirm error() blocks until the server answers rather than returning null early.